The action log and the settings log can't be read back after they are saved. Reading a log by its name looks in a different place on external storage than where saving puts the file. So it reports that the file is missing, or it returns a stale copy. Reading a saved log by name should return what was just written.

Right now readLogFile builds its path as the external storage root plus fileName + ".txt". The new doc comment will say that saveLogFile writes into the DIR_NAME folder under that root. So the read path skips a directory level, and a log that was just saved is never found at the root. A missing file gives back a message string instead of null. That is probably why nobody noticed: callers still get a string. The fix is to add DIR_NAME as a subfolder in the read path so it matches the write side. I'll check saveLogFile to confirm it joins the same way. The alternative, moving the writes to the root, would scatter files and break wherever other code expects the folder.

SettingsLogger has the same readLogFile, with the same root-only path and the same missing-file fallback, so it needs the identical fix. A test should log an action through SDActionLogger with logActionAndSave, then read it back with readLogFile(getFileName()). It should assert that the text contains the "Action: scan" entry, so that an accidental "not found" message can't pass.